Test code repeats its own "wait for the next screen the app opened" helper in several places: a top-level function in the call tests, one on the mine screens object, and a private one in the friend settings test. They differ in wait loops and failure handling. Screen-opening checks should behave the same in every test suite and live in one shared testing place.

In this file, nextStarted polls through settle, which by default runs up to 500 rounds of 20 ms sleeps, reading the app's nextStartedActivity. Its doc comment still says "within ~5 s", though that many rounds would take longer. It fails with "no screen was opened". MineScreens.nextStarted idles the main looper up to 300 times with 10 ms sleeps. FriendSettingsTest has a private one built on its own idleUntil. Each suite ends up with slightly different timing, and any test that imports the wrong one picks up that copy's quirks.

I'm deleting the local copy here and importing com.garberex.testing.nextStarted, which sits alongside signIn, all and await. I'm doing the same in the other suites, and SettingsScreensTest switches from MineScreens.nextStarted to the shared one. I'm keeping settle, since other helpers here probably still use it. The shared version should idle the main looper, because ARouter-driven starts may need it. It should also keep failing with a clear message when nothing opens. A test should check both outcomes: a returned intent and a clear failure.